Each test helper for the screens a test opens (profile, leader, review, album, home and others) has its own copy of the same logic. Each waits for the next started activity, builds it with Robolectric and tracks it so its closeAll can destroy it afterwards. Any fix to waiting or teardown has to be made in every copy, and a test that forgets closeAll leaves EventBus listeners registered. I want this behaviour defined once and shared.

Today the Screens helper keeps a private list of ActivityController objects. Its next method polls getNextStartedActivity through Backend.waitFor until an intent whose component class name matches the requested screen appears. It then builds and sets up that activity and adds the controller to the list. closeAll walks the list backwards and destroys every activity that is not already destroyed, because these screens register EventBus listeners. LeaderScreens, ReviewScreens, Album and HomeScreens repeat this almost word for word. ReviewScreens also idles the main looper before destroying, so the copies have already drifted apart.

I'll move that behaviour into Backend, which every helper already uses for waitFor. Screens.next then just delegates to Backend.next, and the list, closeAll and the now-unused imports go away. Backend presumably owns the test lifecycle and can destroy what it opened when each test ends. I still need to check that, and to keep the main-looper idle that ReviewScreens did before destroying. Every caller of closeAll has to be changed, including Album's call to screens.closeAll. Keeping closeAll as a thin wrapper would keep the duplication alive, so it goes. A test should pin down that a screen opened through next gets destroyed after the test without an explicit close. It should also check that an activity a test has already destroyed is skipped.